The application component builds each command's service config through its own small single-purpose factory class: one class per command, each with a single `provide` call. This spreads trivial wiring across many files and invites name clashes. The send-start-analytics config already needs a fully qualified name and an explanatory comment to avoid picking up a similarly named class from the analytics package. I want all these service configs to come from one shared provider that the component already depends on. The resulting configs must be exactly the same, so that every command keeps the same handler wiring.

Today every private `...Config()` method in `ApplicationComponent` delegates to a dedicated static factory: `OnNetworkConnectedConfigFactory.provide(onNetworkConnectedCommandFactory)`, `MarkOfflineConfigFactory.provide(markOfflineCommandFactory)`, and so on through `OpenOfflineAnalyticsConfigFactory`. Each method passes one command or handler factory in and gets a `ServiceConfig` back. The pattern carries a real cost in `sendStartAnalyticsConfig()`. There the call is spelled `ru.yandex.blackwolf.SendStartAnalyticsConfigFactory.provide(...)` with a comment saying it is qualified so that it doesn't resolve to a similarly named class in the analytics package. So a class-per-config layout is already producing name collisions that the caller has to work around.

My plan is to route every one of these through static provider methods on `ContextModule`. The component then depends on one type instead of roughly eighteen tiny ones. The analytics case becomes a plain `ContextModule.provideAnalyticsService(sendStartAnalyticsHandlerFactory)` call, and the fully qualified name and its comment go away. I considered keeping the factories and only fixing the analytics clash, for example by renaming that one class. That still leaves eighteen one-method classes, and the next similar name would cause the same problem. Putting the methods together in one module removes the whole category of clash.

The method names on the module describe the service rather than repeating the command name. Most map obviously: `provideOfflineService`, `provideImportService`, `provideCheckAccountService`. A few are less obvious. Change-account goes through `provideCommonActionsService`, first-start settings sync through `provideReplicationService`, on-network-connected through the bare `provideService`, capture-release-around-version through `provideCommandService`, invalidate-pin-code through `providePinService`, and open-offline-analytics through `provideOfflineFilesReporterService`. Where a name is unclear I keep the argument unchanged, so each module method is still tied to exactly one factory type. The doc comment above `captureReleaseAroundVersionConfig()` talks about a factory named after the request. I need to reread it after the switch and make sure it still describes what the code does.

The main risk is behavioural drift. Each new module method has to build the same `ServiceConfig` the old factory built for the same input. I'll move the bodies over verbatim rather than rewrite them. If two configs now live side by side, they could be confused, for example the download cleanup and the prepare-to-download configs, or the two offline-related ones. The parameter types should catch most mix-ups at compile time, since each method takes a distinct factory type. If any two old factories shared a parameter type, though, a swap would compile silently, so I'll check those pairs by hand.

Outside this file, `ContextModule` needs the new static methods. The old `*ConfigFactory` classes, including the analytics-package lookalike if nothing else uses it, should probably be deleted once nothing references them. The imports in this component also need cleaning up. Whether other components or tests call the old factories directly still needs a look before I remove anything.

A test should pin down that each private config method on the component produces a `ServiceConfig` bound to the same command or handler factory as before. It should cover capture-release-around-version (which takes `packageManagerSettingsFactory`) and send-start-analytics specifically, since those are where a wrong resolution or a misleading name is most likely to hide.